The dependency-injection wiring can't be followed. It refers to unclear short types such as u0.c, f0.j, g0.k and h0.n, so it's hard to see which view model each provider builds or which framework contract it satisfies. I want it to name the real Hilt/Dagger interfaces and the actual view model classes, so maintainers can follow and change it.

SwitchingProvider currently implements u0.c. Its get() switches on switchIndex: 0 builds an f0.j, 1 builds a g0.k, 2 builds an h0.n, each from SingletonComponent.provideMoodDao, and any other index throws an AssertionError. Those names say nothing. I'm making it implement dagger.internal.Provider instead, and the three cases will construct MoodViewModel, motion.MotionViewModel and app.report.ReportViewModel. The dispatch and the AssertionError default stay the same.

The same cleanup has to reach the files that consume these providers, or the types won't line up. ProviderHolder needs to wire index 0, 1 and 2 to the mood, stats and report fields. Its getHiltViewModelMap keys each provider by class name, and ViewModelComponent's key set uses the same names, so nothing hardcodes the string "f0.j" any more. SingletonCImpl now holds a Provider. A test should check that each index yields the matching view model class, that the map keys line up with the indices, and that an out-of-range index still throws.